When scheduled activities are inserted into the middle of the My Feed scheduled list, the existing rows that get pushed down keep their old position tags. Clicks or other actions keyed on those tags can then hit the wrong item. After an insert, every shifted row should carry its correct position.

In MyFeedScheduledAdapter, add(startAt, feed) hands startAt to the provider. When the provider reports success, the adapter only calls notifyItemRangeInserted(startAt, feed.size()). That call tells RecyclerView to animate the new rows in and shift the views below. It does not rebind those shifted views. The view holders probably store their adapter position as a tag at bind time, so every row at or after the insert point keeps a stale index. Anything that reads the tag then resolves to the wrong activity.

I don't want to fall back to notifyDataSetChanged, because that would throw away the insert animation. Instead I keep the range insert and follow it with notifyItemRangeChanged(startAt, getItemCount() - startAt). That rebinds the new rows and everything after them. getItemCount() already includes the inserted items at that point, so the range reaches the end of the list. An append at the end only rebinds the new rows. A test should insert in the middle and check that the tags on the rows below match their new positions.